On the password-recovery screen, requesting a verification code crashes the app if the server replies with something that isn't the expected JSON, such as an error page or an empty body. It should show the same failure message as a failed request instead.

In `BackPassword`, the `onSuccess` callback passes `arg0.result` straight to `gson.fromJson` and then calls `bean.getCode().equals("200")`. A non-JSON body throws `JsonSyntaxException`. An empty body makes Gson return null, so `bean.getCode()` throws. A reply missing the `code` field makes `getCode()` null and `.equals` throws. Each of these brings down the activity. Screens like `SetUpActivity`, `RegisteredPage`, `FanKui` and `MyFragment` share the pattern, so I'm fixing them all the same way.

I'll catch `JsonSyntaxException` around the parse and leave `bean` null. When it is null, I'll call the existing `onFailure(null, arg0.result)` so the user sees the same failure feedback as a network error, without a second copy of the toast. It's worth checking that `onFailure` tolerates a null `HttpException`. Writing the test as `"200".equals(bean.getCode())` covers a missing code. Tests should cover HTML, empty, and code-less replies: each should show the failure message or fall through to the `getMsg()` toast, not crash.